The junk cleaner presenter on the main screen does not build. Two of its methods claim to override base-presenter methods that apparently do not exist, and its refresh action calls a reload that only the main activity has. Refreshing should reload the main screen, and the module should compile.

JunkCleanerPresenter marks trackNavState and onRefresh with @Override. BasePresenter apparently declares neither, so the annotations are what break the build. I still need to confirm that nothing expects them to be base hooks. onRefresh calls getActivity().reload(), but the inherited getActivity probably returns a BaseActivity, which has no reload; reload lives on MainAct. I will drop the two annotations and keep the methods as plain public methods. I will also give the presenter a covariant getActivity that casts the stored activity field to MainAct, so reload and any other main-screen calls resolve.

I could instead change the constructor to take a MainAct. That would touch every caller, while the cast keeps the BaseActivity signature the base class expects. The cost is that a presenter built with any other activity fails with a ClassCastException on its first getActivity call rather than at construction. A test should build the presenter with a MainAct and check that onRefresh triggers that activity's reload.